The composable previews across the components wrap their content in POSThemeV2 using an unclear value (b_2.b.g(), or b_2.g() in some files). Nobody can tell what that value means. Each preview should state plainly that it renders at a medium window width, so previews are readable and behave the same everywhere.

Every preview here, including AmountTextFieldOutlinedPreview, calls POSThemeV2 with a value reached through S.b_2. Most files use b_2.b.g(), but PosCount and PosNotification use b_2.g(). In DeleteWithKitchenAreasPreview the value is passed as colors. The name does not say what it represents, and the two spellings may not even give the same result. The theme's first argument is meant to be a window width size class, so the readable form is the Material3 WindowWidthSizeClass.Medium. I still need to check POSThemeV2's current signature. The named call to sizeClass only compiles if that parameter exists under that name.

I replace the S.b_2 import with the androidx WindowWidthSizeClass import and pass Medium everywhere. Medium is a single, explicit default for previews, which beats guessing each file's value. The same edit has to go into every file that calls POSThemeV2 this way. I should also search for leftover b_2 uses, such as PosIntegerTextField, which refers to it by its fully qualified name. There is no logic to test. The check that matters is that every preview compiles and renders under the theme with the medium width.